A device class wrapper built from a raw integer record is useless: asking it for the major class fails because no BluetoothClass backs it, and its minor class and service classes are never filled in. Wrappers built from a BluetoothClass also always report no service classes, even when the device advertises telephony or object transfer. Both kinds should report the real major class, minor class and service bits, so that callers can classify discovered devices whatever source the class came from.

Today the integer constructor only logs the record and keeps nothing, so bluetoothClass stays null. getMajorDeviceClass reads from bluetoothClass, so it throws for such an instance, and getMinorDeviceClass runs its phone and computer mapping against the same missing object. The BluetoothClass constructor stores only the object, so the serviceClasses field stays at zero. That is why the existing phone test expects 0 services, which is wrong once a device really sets service bits. I plan to fill the existing fields from both constructors and have the getters answer from them. For the integer record I mask it directly: 0xFFE000 for services, 0x1F00 for the major class and 0xFC for the minor class. For a BluetoothClass I take getMajorDeviceClass and build the service bits by calling hasService on each single bit from 0x2000 up to 0x800000, since that public call gives the bits without needing the raw value.

getMinorDeviceClass keeps its current 4 and 12 mapping when a BluetoothClass is present and returns the masked minor bits only when it is null, so the behaviour for BluetoothClass callers stays as it is. The existing phone test should now pass telephony and object transfer and expect exactly those bits back. A new test should build from 0x5a020c and expect major 0x200, minor 0x0c and services 0x5a0000. Callers that build from a record probably still need a look to confirm they expect the raw minor bits.